When scrolling the assembly album screen, the first tab stays highlighted for about 200 px after the second image's section should already be active, because its range overlaps the second tab's. Every tab should switch at the same 200 px lead, so the highlighted tab matches what is on screen.

In the scroll handler the tab choice comes from a chain of range checks on oldTop. The tab 1, 2 and 3 branches all use bounds shifted back by 200 from the cumulative image heights, but the tab 0 branch tests oldTop < mHeight + mIvHeight1 with no shift. So from mHeight + mIvHeight1 - 200 up to mHeight + mIvHeight1 both conditions hold, and tab 0 wins as the earlier branch. With mHeight 600 and image heights 800, 700 and 900, offsets 1201–1399 keep tab 0 when they should pick tab 1.

I subtract the same 200 from the tab 0 upper bound. That removes the overlap and matches how the other boundaries are built. I leave the tab 1 branch as it is, and I update the comment to the new ranges. The comparisons are strict, so an offset exactly on a bound (1200, 1900 or 2800 in the example) matches no branch and leaves the current tab alone. That is acceptable for a single pixel. A test should check that offsets of 1199 and 1201 select tabs 0 and 1, and that 1200 changes nothing.